Image loads across the app are tagged with a project-local LoadPriority enum. The library that actually performs these loads has its own priority type. Callers should pass the library's priority values directly, so the priority a screen asks for reaches the loader without a parallel type in between.

Right now ObFontHowToUseFragment calls loader.loadIconResource for ob_font_img_custom_step_v2 with an ErrorHandler and LoadPriority.NORMAL. The same local enum shows up in many other places. It is a field on DownloadRequest and DownloadRunnable, it is cast from ImageLoader.holder, and it is passed as IMMEDIATE from adapters, dialogs and views. The image layer is Glide, and Glide already defines com.bumptech.glide.Priority. Keeping a second enum means a duplicate type, and probably a mapping step somewhere.

I am switching callers to Glide's Priority and leaving the constants unchanged. This fragment keeps NORMAL. Doing it file by file would leave signatures and callers disagreeing, so the loader method signatures and the download request and runnable fields have to move in the same change. I still need to check whether anything switches on LoadPriority values. I also need to check whether LoadPriority can be deleted once nothing references it. A compile of the whole module settles that. A test should confirm that this fragment's load still requests NORMAL.